The splash screen activity, and several other activities, still copy `this` into local variables such as `activity` before using it inside lambdas, and spell out class names in full where a short name would do. This adds noise to dialog and timer code and makes it harder to read and maintain. The code should be simplified so these handlers refer to the enclosing activity directly. Nothing users see should change.

In `showForceUpdateDialog`, the code builds an `AlertDialog.Builder`, stores it in a local, and captures `final SplashScreenActivity activity = this` so the upgrade and cancel handlers can call `Common.showStoreView(activity, …)` and `activity.finish()`. `init` does the same so the `subscribe` callback can call `activity.initAd()`. The `mDisposable` field is declared as `io.reactivex.disposables.Disposable` in full. These aliases are a habit left from anonymous inner classes, where `this` means the inner object. In a lambda, `this` is the enclosing instance, so the aliases add nothing.

I will chain the builder calls straight from `new AlertDialog.Builder(this, R.style.DarkDialog)` and use `this`, `finish()` and `initAd()` directly in the lambdas. The lambda parameters (`dialogInterface`, `dialog`, `integer`) do not shadow any of these names, so the calls still resolve to the activity. I am keeping the explicit lambda form rather than using method references, so each handler's body stays readable. For the field, a short `Disposable` needs the `io.reactivex.disposables` import, which I have to confirm is present or add. The other activities (MainActivity, RecordedActivity, SearchActivity) have the same `Outer.this` or local-alias pattern and get the same treatment.

Behavior must stay the same. With an empty `UIConfig.getForceUpdatePackageId()`, the store is still not opened but the activity still finishes. Cancel still dismisses the dialog and finishes. The splash timer still calls `initAd` on the main thread, and disposing it in onPause or onStop still cancels that step. A test should pin down these three paths, not the refactor itself.